The settings screen still finds its child views through the androidx view-binding helper, under an alias that makes it look like the project's collection helper. The dialogs and screens around it use the shared child-view lookup instead, and the settings screen should match them. Java handlers also need to read the screen's delegated property references, including its view model, as other screens and dialogs now allow.

Today the settings screen imports androidx.viewbinding.ViewBindings under the alias CollectionUtils, and createBinding calls findChildViewById with an explicit View type argument for the recycler view, the title bar and the version text. That alias hides which helper is really used. The Java dialogs I am changing alongside it, such as ColoredTextDialog, TwoButtonDialog and ConfirmDialog, move from ViewBindings to com.facebook.internal.CollectionUtils. I want this screen to import that class directly rather than rename the androidx one. Where the result is cast straight to RecyclerView? or AppCompatTextView?, I drop the explicit View type argument and let inference take it from the cast. I keep the title bar lookup with its View argument, since it is handed to SearchBarBinding2.bind rather than cast. The missing-id bookkeeping and the null checks stay as they are, so the screen still reports the first required view that is absent.

The second need is that Java handlers read the screen's delegated properties. I add a JvmField array on the companion holding AppSettingsPageActivity::viewModel, next to the existing isSelected helper. This follows the same pattern as RatingFragment, HomePageActivity and OnboardingFragment, though the field names differ between those classes. The Java callers that read this array still need a look. A test should check that createBinding still builds SettingsBinding when all three views are present, that it still names the missing id when one is absent, and that the array holds exactly the viewModel reference.